On both tyre-to-axle assignment screens, the standard and the RFID one, the "Km" figure in each tyre row shows the vehicle's odometer, not the distance that tyre has run. Fitters pick tyres by wear, so each row should show the tyre's own kilometres.

Both list adapters, in AssignTyreAxleConfigActivity and AssignTyreAxleConfigRfidActivity, fill holder.total from tyreHistory.getOdometer(). That is the vehicle's reading. In the fixture, T1001 sits on a vehicle reading 150,000 km but has only run 30,000 km itself, so the row is misleading. The history record also carries getTyreOdometer(), which is the right source. I'll pass it through Utils.kmConversion, probably because the raw per-tyre value needs converting into displayed kilometres the same way other screens do. I'm not rewriting the vehicle field, because other code may still depend on it. Both adapters share this row layout, so both need the same fix, or the two screens would disagree.

For tests, I'll add one to AssignTyreAxleConfigActivityTest. It reads the recycler text and checks that T1001's row (EnduRace RD) shows "Km: \n30000\n". It also asserts that "150000000" never appears, to guard against any inflated value built from the vehicle odometer. InventoryActivityTest gets a matching assertion on the RFID screen's tyre list, checking for the same 30000 figure.